When the login server returns an error body that is not valid JSON, such as an HTML error page or plain text, the error path in LoginInteractorImpl crashes while parsing it. The user should see the normal server-error report instead, and the app should keep running.

In the error callback of LoginInteractorImpl, a non-empty body s goes straight into gson.fromJson(s, JsonObject.class). The code after that already handles a null jo by reporting the server error. But if the body is malformed, or is valid JSON that is not an object, Gson throws instead of returning null. The failure path itself then throws an uncaught exception. The catch belongs only around the parse. Catching JsonParseException covers syntax errors and type mismatches, because JsonSyntaxException is a subclass of it. On that exception, jo stays null and the existing null branch runs unchanged. Checking the body's shape before parsing would duplicate Gson's own work.

The same unguarded parse sits in an activity's failure-toast path, so that gets the same guard, and other callers probably need a look too. Tests should cover an HTML body, a JSON array body, and a valid object with code and message. The first two should fall into the server-error branch, and the third should behave as it does today.